The app's legacy login page (pages/login/login), the theme demo page (pages/index/index) and the options dialog page (pages/optionsDialog/optionsDialog) cannot be opened in the test host today, and nothing covers them. I want all three to open like the other account pages. On the legacy login, password mode and SMS-code mode should each leave a token in storage. A login with no password should be refused with a toast. On the demo page, setting the red theme should change the shared primary colour, and its login2 button should lead to the login2 page. Without tests, these older paths can break without anyone noticing.

Right now the route table ends with register and then switchlang. It has no entries for pages/login/login, pages/index/index or pages/optionsDialog/optionsDialog, so opening any of them in the test host probably fails. The legacy login page also relies on helpers that are probably not in the project yet: a reactive form object for phone, password, area code and code length, a small utility class for toasts and the request body, and a base URL for its server. The theme demo reads the style refs for text colour, background and header.

I'll register the three pages the same way the others are registered. The theme colours become lazily created refs, one shared ref per style. That way, when the demo page sets red, the colour changes on every page that binds it, and a test can read the value back through getPrimary on the current vm. The legacy server address comes from a `legacyLoginURL` property or environment variable and falls back to baseURL, so the in-process backend answers the code, login, PasswordLogin and citylist paths. That avoids a second mock.

The tests live in AccountTest. For the login page I'll go through each guard in order. With only a phone entered, login gives "手机号码或密码缺一不可". With a password but the agreement unticked, it gives "请勾选下方服务协议与隐私条款". The tick is a bare <view> with no label, so I'll find it by its index on the screen. After ticking, "登录成功" appears and a non-empty token is stored. Next I switch to code mode, request a code and type the one the backend issued for that phone. The stored token must then differ from the password token, which proves the second path really logged in. I need an exact tap on "登录" because the page title has the same text. For the demo page, the test checks the greeting, that the colour is "red" after the tap, that login2 navigates, and that the options dialog page opens with its header.